Two focus-handling bugs need fixing. Components queued for focus deflection are retried on every return to the foreground, not once, so old ones keep getting deflected. Key events claimed by a registered key filter still reach normal focus dispatch instead of being treated as consumed.

When the app comes back to the foreground, the static `AppStateMonitor` listener copies the eligible entries of `pendingComponents` under the lock. It then calls `deflectFocusNow(true, …)` outside the lock, which is good. But it never empties the list, so each later foreground event deflects the same components again and the list only grows. I clear it inside the same synchronized block, right after the copy, so no component queued in between is lost. Entries that fail the copy's check are dropped too. That is probably right, since they are likely stale, but it still needs a look.

In the key path, the loop over `keyFilters` returns false when a filter claims the event. For a `KeyboardFocusManager` dispatch method, false means "not dispatched", so the event falls through. That contradicts the comment saying neither Tab tracking nor default dispatch should see it. Returning true marks it as consumed. The snapshot via `toArray` stays as it is, so filters can be removed while the loop runs.

Tests should check three things. A second foreground event does not deflect the components again. A component queued after the first event is still picked up later. A key event claimed by a filter makes the dispatch method return true.